The phone book accessor now takes its requested contact fields as a typed list instead of plain strings. The outgoing call screen still passes string lists, so it no longer fits that API. Both lookups, by contact id and by number, must keep working so the callee's details still appear.

In OutcallActivity, the contact lookup uses findContactById when contactId is non-empty and findContactByPhoneNumber otherwise. Each call passes an empty ArrayList<String> as the field list. If no contact comes back, the raw number is shown. The accessor's field parameter is moving from String names to the enum-like field type nested in PhoneBook2ContactAccessor, so these string lists no longer match. I keep the list empty and only change its element type, with the new import. An empty list probably still means "no restriction" to the accessor, but I need to confirm that, because the screen relies on getting the name and photo.

I could add a string-taking overload to the accessor. That would keep two ways of naming fields alive, so I update the callers instead. IncallActivity makes the same findContactByPhoneNumber call and needs the same edit, and any other callers still need a look. A test should start an outgoing call three times. One call carries a known contactId, and another carries only a number, once matching a contact and once not. The screen should show the contact's details when there is a match and the bare number when there isn't.